The gallery/store screen is miswired. The binding for its layout hands views to the wrong fields, so several fields point at the wrong widgets. Some are even the wrong kind of widget. The likely results are a crash or actions landing on the wrong control: the search button, the back button, the done button, the picked-clip callback and the animation views. The eraser panel has the same problem with its two sliders, which appear to drive each other's setting. Each binding field should reach the view it names, so the screen and the eraser panel behave as designed.

The mapper builds `GalleryBindingImpl` from the `bindings` array by casting each slot and passing the locals positionally. The comment above the call says the argument order must match the constructor's parameter list exactly. The current order does not. Locals such as `imageAt8`, `layoutAt13`, `viewAt17`, `frameAt23`, `viewAt18` and `imageAt27` sit in positions that belong to other slots. Two casts also look wrong. Slot 18 is typed as a plain `View` but is probably a `LottieAnimationView`. Slot 27 is cast to `ImageView` but is probably a `TextView`, and if so that cast throws before the binding exists. Even where a cast succeeds, the constructor stores a view under the wrong field, so any click listener or animation set through the binding ends up on another widget. That fits the failures I'd expect around search, back and done on the store screen.

The fix belongs at the call site, not in the constructor. The constructor's parameter order probably defines which field each argument fills, and the generated impl plus all the code reading `binding.*` rely on that order. Reordering the parameters would move the breakage instead of removing it. So I recast slot 18 as `LottieAnimationView` and slot 27 as `TextView`, then rebuild the argument list slot by slot against the parameter list. For example, `imageAt6` goes where `imageAt8` was, `layoutAt3` where `layoutAt13` was, and `lottieAt18` and `lottieAt9` go into the two animation slots. `layoutAt29` is still read and not passed, as the comment says, and `dirtyFlags = -1L` stays as it is. `EraserPanelBinding` has the same kind of mistake on a smaller scale: `seekBarAt9` and `seekBarAt7` are swapped, so I put them back in parameter order.

Other code still needs a look. Callers that worked around the bad fields, for instance by going through `findViewById`, may now be redundant or inconsistent. The search view holders gaining an optional `FragmentSearchItemBinding` is related work in this area. Footer rows pass no binding, so nothing should assume the binding is non-null there.

Tests should exercise behaviour, not field names. Picking the first clip should return its clip URL in the `path` extra, not the thumbnail. Search should start `GraphicSearchActivity`. Back should finish the store without starting any other activity. Done should still produce the gallery result. For the eraser panel, a test should check that each slider changes its own setting.